When someone enters a voice room, the room's value pill in the banner doesn't reliably show today's standing. It should show the room's place among today's rooms and the value it has taken in gifts today, counting only gifts sent today, not ones from earlier days. A room with no gifts today should show a value of 0 and no place at all. Right now the pill is only known to be correct after a gift is sent from inside the room. That leaves users who walk into a room with a misleading or empty ranking.

The existing gift test checks the pill only after Ann sends a heart from the gift dialog: with another room having taken 100 today and this room taking 10, the pill reads "No.2" and "10". Nothing checks what the pill says at the moment of entry. The likely cause is that the entry path fills the pill from a different source than the post-gift refresh, probably a running total that includes earlier days, or no ranking lookup at all. I still need to confirm that in the room screen and the backend's ranking query. Whatever the cause, the fix has to make entry produce the same "today only" place and value that a fresh gift produces.

To pin this down I need gifts in place before Ann walks in. enterRoom already lets the other user open the room, take seat 1 and send lucky bags, but it offers no general hook. I'll add a beforeEntry lambda with an empty default, run right after the lucky bags and before signIn. A lambda fits better than more parameters such as a "gifts today" count, because the scenario needs to back-date one gift by editing the last entry in Store.giftLog. That kind of one-off manipulation doesn't belong in the helper's signature. The default keeps every existing caller unchanged.

The new test sets up three things: another room with 400 today, this room with 300 sent three days ago (30 hearts, then its log time moved back by three days), and 120 sent today (12 hearts). Crediting the owner 420 covers both sends. On entry the pill must read "No.2" and "120". If earlier gifts leak in, the value would be 420 and the place would be No.1, so both assertions actually discriminate. The second send has to happen after the back-dating, so that giftLog.last() is the 300 gift when its time is moved.

The other edge case is a room with nothing today. In the existing gift test I'll look up bannerRanking right after entry. Before any gift, the pill should show "0", and findTextContaining("No.") should return null, meaning no place is shown for a room that isn't on today's list. That needs assertNull imported. Moving the pill lookup up also lets the later assertions reuse the same view.

Beyond the test, I expect the room's entry code to need a request for today's ranking when it sets up the banner. The backend fake probably also needs to filter by the gift's time when it ranks rooms and sums values. I'll check both. The zero-gift case must render "0" rather than a blank pill, and it must not fall back to some default place.